Screen names for analytics, intent extra keys, cache key prefixes and cache durations are scattered across activities as string and number literals. A typo silently breaks tracking or data passing. Gather these values in one shared place so every screen stays consistent.

In AboutActivity, the literal "About screen" appears twice: once in onPageView in onCreate and once in onButtonClicked in openLink. Nothing ties the two together. If one is renamed, page-view and click events for the same screen stop lining up in analytics. The other activities have the same problem with page names, with the "conference" extra key, with cache prefixes such as "cache_places_conf_", and with 300000L. I'm pulling these into a shared Constants class in com.talvolin.vng. Here that means importing it and using Constants.PAGE_ABOUT in both calls.

The constant's value must stay exactly "About screen" so existing analytics reports continue without a break. The same applies to the other page names, extra keys and cache prefixes. The about_link resource stays a string resource because it is user-facing. WebViewActivity's page name still needs a look, since it keeps its literal. There is little to unit-test beyond checking that the constant values equal the old literals.